On devices set to a locale that writes decimals with a comma, the drug cost row in the prescription editor breaks or shows the wrong value. The cost should be computed and shown the same way regardless of the phone's language settings.

When a row has a cost, the adapter multiplies `item.getPrice()` by `item.getMedicine_num()` and formats the product with a `DecimalFormat("0.00")`. The comment says the string is then parsed back so trailing zeros drop (2.5 × 3 → "7.50" → "7.5"). That `DecimalFormat` takes the default locale's symbols, so in a comma-decimal locale it produces something like "7,50". The parse-back probably expects a dot, so it either throws or reads the wrong number.

The smallest fix is to make the formatter locale-independent by passing `new DecimalFormatSymbols(Locale.US)`. The pattern and the rounding stay the same, and the intermediate string always uses a dot. I still need to check how the parsed value is displayed afterward, in case that step also depends on the locale. A test should run under a comma-decimal default locale such as `Locale.GERMANY` and confirm that 2.5 × 3 yields 7.5 without an exception.